On the wallet screens, if fetching the next page of a ledger list fails (a server error or a network fault), pulling up again does not bring back the missing rows. This affects the wallet list, the withdrawal list and the money ledger. A failed page should simply be requested again on the next pull-up. Separately, tapping the withdrawal rule must open its dialog even when the server's rule answer has no withdrawal-days field.

The wallet list, the withdrawal list and the money ledger all page through the same route, v1/5cc45422e5c87, and load more through a SmartRefreshLayout. When that request fails, the pager probably has already moved on (page counter bumped, or no-more-data set) before the answer arrives, or the load-more state is never finished. Either way the next pull-up skips the lost page or never fires. The fix is to move the page forward only on success, and on failure to end the loading state without marking the end of the data. The cleaner option is to advance on success rather than undo a speculative increment on error. The same pattern probably exists in the order, statistics, insurance and points lists, so those screens need the same treatment.

For the rule dialog, WithDrawActivity probably reads the withdrawal days out of the v1/5d63befcb25d9 answer without checking for it. An answer with only title and content then throws, or stops the dialog from showing. The code should treat that field as optional and still show the title and HTML content.

The test seeds 11 entries so each list's first page holds 10. It then makes the route fail once with a 500, pulls up, which also restores the real handler, waits for loading to end, and pulls up again. It expects exactly 11 rows, which pins down that the second page is neither skipped nor duplicated. The rule test routes an answer without the days field and clicks tvRule until a dialog is showing.